RemoteInfoTask has its own private helper that reads a stream fully as UTF-8 and closes it. The same logic already exists as a private method in Playlist. Remove the duplicate so both places use one implementation, with the same text decoding and stream closing.

Today RemoteInfoTask reads the Shoutcast status page through a private read method. It copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. Playlist has a readText method, documented as reading a whole stream as UTF-8 text and closing it, and its body starts the same way: a ByteArrayOutputStream and a 4096-byte buffer. The two are probably meant to behave the same. Keeping two copies invites drift, for example if one later changes charset handling.

I am making Playlist.readText package-private rather than moving it to a new utility class. Both classes are in com.selvavel.doaa_lfaraj, so package visibility is enough and nothing is created. Then I drop read and its ByteArrayOutputStream and InputStream imports from RemoteInfoTask. IOException stays, since readText still throws it. Before switching, I still need to confirm that readText's remaining body decodes as UTF-8 and closes the stream exactly as read does. A test should check that a UTF-8 status page with non-ASCII characters parses unchanged and that the stream is closed afterward.